The generated-style binding classes for our screens (saved wallpaper, 3D wallpaper, trending wallpaper, the unified native ad layout and others) look up every child view through a helper in the `k5` package whose name gives no hint of what it does. That makes these classes hard to read and review, and ties plain view lookup to an opaque internal utility. I'd like every binding class to use the standard AndroidX view-binding child lookup instead. `bind()` should keep its current behaviour: the same views resolved, the same missing-view handling, and the same cast failures.

Each binding class has a static `bind()` that walks a labelled `missingId` block. For every required child it sets `id` to the resource id, fetches the view with `d0_2.k(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The root itself is cast directly, for example `(RelativeLayout) rootView` for `relativeLayoutMain`. The only thing tying these classes to the `k5` package is that one import and the calls to `k`. The name says nothing, so a reader has to open the helper to learn that it is a child lookup by id.

The AndroidX view-binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this. It returns the matching child or null, so it fits the existing null checks without any other edits. I'll swap the import from `k5.d0_2` to `androidx.viewbinding.ViewBindings` and replace each `d0_2.k(rootView, id)` call with the library call. I'll do this across all the binding classes in one pass rather than file by file, so no binding is left on the old helper. The casts, the ordering of ids, the `break missingId` flow and the root casts all stay as they are.

I'm not rewriting these as plain `rootView.findViewById(id)`, although that would also read clearly. The library helper matches what the view-binding code generator itself emits. It is the lookup these classes are modelled on, so if the build ever regenerates them the result will match. I'm also not writing a local replacement helper, because that would just move the opacity somewhere else.

Behaviour is the main risk. I believe `d0_2.k` is a child-by-id search that returns null when nothing matches, which is what the library method does. I still need to read its body to confirm it has no extra side effects, no different traversal, and no non-null fallback. If it never returned null, the null checks would have been dead before and would become live now. The comments in these classes already state the intended contract: a null result counts as a missing view, and a present view of the wrong type fails the cast with `ClassCastException`. Both hold with the library method, since the cast happens after the lookup.

Beyond these files, I need to confirm that `androidx.viewbinding` is actually on the module's compile classpath. It probably is, if view binding is enabled, but if not the dependency has to be added. After switching every binding class, I'll search for remaining uses of `k5.d0_2`. The helper may still be referenced by other code, in which case it has to stay. I won't delete it unless nothing else depends on it.

A test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and points at the view with the expected id. A second case should remove one required child, for example `ad_view`, and check that `bind()` fails through the missing-view path, naming that resource. A third should put a view of the wrong type under a required id and expect `ClassCastException`. Those three cases pin down that the lookup swap changes nothing observable.